Play-music categories, groups and channels are built as TrackCategory items that use their own field names for the label and the picture, name and iconUri. These differ from the names the rest of the audio browser uses for the same things. The labels and artwork should line up under one shared naming, so this mapper feeds the browser the same way every other item source does.

GetPlayMusicMapper walks the API response and builds a GenericTree. It makes a TrackCategory for each category and each group, with a random icon from RandomIconProvider, and one for each channel with Uri.EMPTY. Each one is linked to its parent node. The mapper sets the label through `name` and the picture through `iconUri`. The TrackCategory model is being renamed to use `title` and `imageUri`, probably to match the other browsable media items. So this mapper has to follow, or it won't compile.

I keep the values exactly as they are: the API name goes into `title`, the icon logic stays, and channels still get an empty uri. I won't add aliases or keep the old names next to the new ones, because two names for one field only leads to confusion. Other places that build or read TrackCategory still need a look for the same rename. A test should map a small category, group and channel response and check that `title` equals the API name, `imageUri` is empty for channels and non-empty for categories and groups, and parents and types are kept.